The address tests build the pickup-store adapter directly through its other constructors: one with no stores yet, and one with stores but no listener. They check the counts those give. The app's screens probably never use these paths, so the tests tie us to constructors we want to drop. The pickup-store test should cover only what the store list screen actually shows and does.

In the pickup-store test, after checking the three store names in the list, I also construct OnselfAdressAdapter twice by hand. The first uses the two-argument form with null and expects a count of 0. The second uses the three-argument form with a singleton list of the second row's map and true, and expects 1. Neither reflects how the store screen uses the adapter. The same pattern exists elsewhere: a hand-built OrderDetilAdapter in the shopping test and a ProductType2ListAdapter1 in the product test. Those constructors and classes are probably being trimmed as unused, so these assertions are what keep them alive.

I'll delete the two constructor assertions and their comment. Then I'll drop the now-unused Collections and OnselfAdressAdapter imports. Map is still used by the name loop or elsewhere, so it has to stay; I'll check before removing anything more. I won't rewrite these as tests through the screen, because the screen never reaches those constructors. The rest of the test stays as it is: the store name order, the hidden info panel on row 1, and the item click that follows. That keeps the test focused on user-visible behaviour.